The generated binding holders for our list and shimmer layouts, such as the share_item binding with its root, two images, radio button and two text views, extend a base type named Ra2 and call its inflate helper. They also read a static field oW.a in each no-component factory and then ignore the value. These names are unclear. The holders should extend the standard androidx data binding base class and use its inflate path. That way they behave like ordinary bindings wherever ViewDataBinding is expected. The static factories must keep their current signatures and results.

Today ShareItemBinding extends Ra2. Its deprecated inflate overloads pass R.layout.share_item to Ra2.inflateInternal and cast the result to ShareItemBinding. The overloads without a component each assign oW.a to a local DataBinderMapperImpl that nothing uses, then forward with a null component. The cast throws ClassCastException if the object built for the layout is not this type. The overload that takes no parent passes null and false for attach, so that path never adds the root to a view group. The fields are final, so a holder's views never change after construction.

The need is plain: Ra2 and oW are unclear types in a package named unnamed. Anything that expects an androidx ViewDataBinding cannot accept these holders. I am making ShareItemBinding extend ViewDataBinding and routing both deprecated inflate overloads through ViewDataBinding.inflateInternal, with the same arguments and the same casts. I could keep Ra2 and only rename it, but the code already imports from androidx.databinding, so using the library base directly is the smaller, clearer step. The dead oW.a reads go away along with the DataBinderMapperImpl import. The value was never used. The one thing the read might have done is trigger static initialization of oW. Mapper setup probably happens inside the library's own inflate path, but I still need to confirm that nothing relied on the read as a side effect. I am also updating the header comment so it names the library types.

The same edit is needed in the sibling holders: ShimmerItemMisabexBinding, ShimmerItemPostBinding and ShimmerItemGalreBexBinding, plus other bindings in the package. The bind(view, component) overload is outside this edit. It probably still calls into Ra2 and needs to point at the library's bind. The Impl subclasses also need a look, since their constructors and overrides must match the ViewDataBinding contract and not Ra2's.

A test should inflate share_item through each factory overload and check that the result is a ShareItemBinding and an instance of ViewDataBinding, with all six view fields non-null. It should check that the no-parent overload leaves the root unattached, and that attachToRoot true adds it to the given parent. bind(view) on an inflated share_item root should return a holder with the same views.